When the full create script for a Cassandra model that contains a user-defined type is generated, the result cannot be parsed back with the Cassandra dialect. The user type's fields seem to come out as though they were a table's columns, and that text is not valid CQL. The create script should leave out the user type and its fields entirely, so that it parses cleanly as Cassandra. A round-trip test should lock this in, in the same way the ClickHouse create script is already checked.

CassScriptGeneratorHelper.createProducer sends aggregates, triggers, materialized views and similar elements to dedicated producers. Everything else, CassDefType included, goes to super.createProducer. The generic path probably walks the type's children and writes its CassDefTypeAttribute fields the way it would write columns, which gives statements the Cassandra parser rejects. A user type is not meant to be scripted here, so the simplest fix is to give CassDefType a CreateOther producer and override writesInside to claim the attribute children. That way nothing is emitted for the type and the attributes are not scripted separately. I prefer this to filtering attributes somewhere further along, because it keeps the decision next to the other per-element dispatch in the helper and only touches this one element type.

The test file already checks the ClickHouse create script round-trip by hand. It writes the script to a temp file and runs DbToolsLauncher with "parse" and the dialect, sending output to a discarding PrintStream. I'll pull that into an assertParses(dbms, script) helper that passes the script as the assertion message, so a failure shows the offending text. ClickHouse will then use the helper.

For Cassandra, the existing alter assertions stay as they are. I'll add assertParses("cassandra", script("cassandra", "")), which covers the create script whose model includes the user type. This should pin down that nothing derived from the type or its fields breaks parsing. The test method has to declare IOException for this. I should still check that other elements of the test model, such as the aggregate, function and view, also parse under the Cassandra dialect, because the new assertion covers the whole script.